The cost-retry flow in DashboardActions, like many other Single chains, gets its "finally" behaviour from an opaque helper, tk.o_2, built with an unexplained trailing 0. It should use RxJava's standard do-finally operator, so the intent is readable and consistent across view models.

Right now the cost retry in DashboardActions wraps observableCostRetry, a SingleDoOnSubscribe, in new tk.o_2(observableCostRetry, onSubscribe, 0). The ScreenCallback held in onSubscribe is meant to run when the chain ends, presumably to clear a loading state. The name o_2 and the extra 0 say nothing about that. The same three-argument form appears across the codebase in RequisitionViewModel, CostReportViewModel, CheckInSaveAction, AccountsViewModel and others, always in the same doOnSubscribe, then finally, then ConsumerSingleObserver pattern. I'm replacing each one with RxJava's SingleDoFinally(source, action), which is the operator this shape implies.

I'm not removing o_2 itself yet. The trailing 0 probably picks a mode, and other call sites that pass different values still need checking before that class can go. The action has to fire exactly once, on success, on error and on dispose, and it must run after the downstream consumers. I'll check that the ScreenCallback type is usable as an Action. A test should subscribe to both a succeeding and a failing Single and assert that the callback runs once after onError2 or onNext.